The profile facade is imported under many different package paths across the screens and view models, and the facade itself implements a repository interface. Callers should depend on one profile-manager contract, in the profile package, that the facade implements, so the wiring is consistent and easy to find.

Right now ProfileFacade implements ProfileRepository from app.profile.repository. Meanwhile the feature screens and view models import a ProfileManager from a scattered set of packages, such as shared.app.core.data.managers.profile, core.mobile.app.data.manager.profile and app.main.shared.data.managers.profile. So there is no single type that the facade clearly satisfies. I'm adding one ProfileManager interface in app.profile. It declares what the facade already exposes: profile summary, create and update, avatars, login, sync, logout, delete user, location and token update, and release. ProfileFacade will implement it instead of ProfileRepository, and the only change in the facade is its import and its implements clause.

I'm not keeping ProfileRepository as the name, because the callers already speak of a "manager". Renaming every caller to repository would touch the same files anyway, and the name would be less accurate for a facade that also does logout and switching. Every caller's import has to be repointed to app.profile.ProfileManager. I still need to check whether anything else implements or injects ProfileRepository, including DI bindings, before dropping it. Each interface method must match a facade method signature exactly, so compiling is the main check. A test should confirm that the DI graph provides ProfileFacade as ProfileManager.